The deposit screen's layout now carries an FAQs link, a TextView with the id tv_faqs, but the screen's view binding class does not expose it. The activity code has no typed handle to that view, so it cannot set its text or attach a click handler that sends users to the deposit FAQs. The binding should offer the FAQs view like every other view on the screen, and it should fail in the usual way, naming the id, if the layout ever lacks it. The withdraw screen is getting the same FAQs link.

ActivityDepositBinding holds one final, non-null field per view in the deposit layout. Its static bind method looks up each id in order with ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and otherwise calls the private constructor with the root cast to LinearLayout. After the block, the integer id is turned into its resource name and thrown in a NullPointerException. There is no entry for tv_faqs yet, so callers would have to fall back to findViewById and an untyped cast.

I'll add a tvFaqs TextView field and append it as the last parameter of the constructor. The bind method gets a lookup on R.id.tv_faqs after the tvSubmit check, with the same break-on-null pattern, and passes tvFaqs as the final argument. Appending keeps every existing argument in its current position. That matters because the comment in bind already warns that most arguments are TextViews, so a swap would still compile and bind the wrong view. Putting tvFaqs at the end avoids reshuffling and matches how FragmentNormalWithdrawBinding is taking its own tvFaqs. Because the lookup is mandatory, the layout must really contain tv_faqs, or inflation now throws. The id has to exist in the R class, and I still need to check the deposit layout XML for it.

Only the first missing view is named, so the new check comes last and does not change which error earlier missing views report. A test should inflate the deposit layout, call bind, and assert that tvFaqs is not null and is the view with id tv_faqs. A second test should bind a root without that id and expect the NullPointerException message to end with tv_faqs.